On the push detail screen, the close action only finishes the screen when certain nested conditions hold; otherwise the user stays stuck on it. Leaving the screen also cancels the pending request that marks the message as read, so the read state can fail to be recorded.

In the listener's callback, finish() and the fade overridePendingTransition are only reached inside the outer conditional branches, after the nested blocks. When those checks fail, the callback returns and nothing happens. The screen should close whatever the branches decide, so I'll move both calls to the end of the callback, outside all the conditionals. The transition stays the same. The nested logic still runs first, so anything it sets up before leaving is kept.

The second problem is in onDestroy. It unsubscribes postReadMessage whenever that subscription is still active, so the read-message post is dropped right when the user closes the screen. I'll skip the unsubscribe when isFinishing() is true, so the request can finish on a normal exit. It still gets cancelled when the activity is destroyed for other reasons. Either way the field is nulled as before. I still need to check whether the subscriber keeps a reference to the activity and touches views after it is destroyed.

A test should show that the close action finishes the screen on every path, and that the read post still completes after the screen is finished.